The on-demand lambda test covers reusing an idle instance, but not what happens when several Event invocations pile up. The test should show that a queue of such invocations starts exactly one more instance, stays within the instance limit, and still reuses the first one.

The `onDemand` helper builds a lambda config with only `arn`, `pinned: false`, `timeoutInSeconds` and `maxIdleTimeInSeconds`. After idle removal, the test sends a single Event to "D". It then checks that instance 1 comes back RUNNING as the same object and that instance 2 is null. So a backlog never builds up, and nothing exercises the queue-driven scale-out path or the cap on how many instances may exist.

I'll give `onDemand` a `maxQueueSize` of 4 and a `maxInstancesCount` of 2, then send three Events in a loop. The test still asserts that instance 1 is reused (`assertSame`). It then waits for instance 2 to reach RUNNING, because scale-out is asynchronous and an immediate check would be flaky. Last, it asserts that instance 3 is null, which pins the count at the limit of 2. Three events stay under the queue size of 4, so none should be rejected. Other tests that go through `onDemand` now get these limits too, and they probably need a look to confirm they still pass.